The therapist app's main navigation activity cannot host the shared inbox chat screens. Those screens come from the shared UI library and expect their host activity to answer a fixed set of requests: opening the terms of service, closing the chat and going back to the inbox list, opening the appointment or offer a chat is about, visiting the help center, leaving the chat after an issue is reported, and recording analytics for contacting the provider, sending a message, viewing the help center and finalizing a report. The activity should answer all of these so the chat works in the therapist app and its events are tracked.

Right now NavigationActivity implements a long list of app-specific interfaces, but not the shared library's InboxGlobalEventInterface. It does have a public visitHelpCenter() that opens main_help_center_url in a browser with ACTION_VIEW. That method is nearly what the interface wants already, so I will make it an override instead of writing a second one. I expect the signature to match, but the compiler will confirm it.

The cause is simple. The shared chat fragments tell their host about navigation and analytics through this interface. If the activity does not implement it, the chat cannot open terms, close itself, jump to the booking, or send tracking. So I will add the interface to the class declaration and fill in each callback using helpers the activity already has. The alternative would be a separate adapter object handed to the fragments. But the fragments probably find their host by casting the activity, like the other host interfaces listed here, so implementing it on the activity follows the existing pattern.

For openTermsAndConditions I will push TermsOfServiceFragment.newInstance() through loadFragmentWithFullScreenSettings. It gets a tag and the same enter_from_right and exit_to_right animations used for full-screen pages. closeInboxInterface will call removeFullScreenManager and then set mInboxUpdateTrigger to true, so the inbox list reloads and shows the new state. navigateToAfterSuccessReportIssue only needs the same behavior, so it will delegate to closeInboxInterface rather than repeat it.

openCartDetails is the subtle one. The interface passes a nullable InboxChatAppointment, and when it is null I will just return. The callback does not say whether the chat belongs to an appointment or an offer. From the comment I am adding, the chat view model records that in InboxLocalUtils.cartType. I will compare it against Appointment.APPOINTMENT_ENUM_TYPE lowercased with Locale.US, so that a device locale such as Turkish cannot change the string. Then I route to openProductDetails with "APPOINTMENTS" or "OFFER" and the apptId. The risk is that cartType is shared mutable state: if it is stale or never set, the result falls back to "OFFER". I still need to check that it is set before this callback can fire, and that openProductDetails accepts those two exact strings.

For analytics I will forward to AppTracking.Inbox: inboxProviderContact for the phone bridge, inboxSendMessage with isTherapistPresentInChat and typeGroup, viewHelpCenter with originScreen and clickSource, and inboxFinalizeReport with reason and isPartnerPro. Most of these calls want a screen identifier. I will add a private constant, INBOX_CHAT_LAYOUT, to the companion object holding "R.layout.fragment_inbox_chat" as a plain string, so the three events that use it carry the same value. The help-center event uses the originScreen from the event instead. I also need imports for the interface, the three analytic model classes, InboxChatAppointment, and TermsOfServiceFragment. I should check that InboxLocalUtils and Appointment are already imported or reachable.

A test should check three things. First, openCartDetails with an appointment cartType opens "APPOINTMENTS" with the right id, any other cartType opens "OFFER", and a null argument does nothing. Second, closeInboxInterface pops the full-screen stack and sets the update trigger to true, and the report-success path does the same. Third, each analytic callback passes its event fields and the layout constant through to AppTracking unchanged.